When a user declines or cancels the Tencent Weibo sign-in, the authorize page still sends them to the callback address, but with no access token. The app currently treats this as a successful sign-in and binds the account without a token, so later shares fail. A callback that carries no token should count as a failed sign-in: show the user an authentication-failure message, return them to the app, and leave the account unbound.

Today onAuthorized parses whatever follows the '#' or '?' of the redirect URL, reads access_token, expires_in and openid, and hands them straight to WeiboShareHelper (and probably on into AuthPreferences). It never checks that a token came back. A denial still reaches the redirect URL, so this runs with a null access_token, and the account ends up bound without a usable token. I add a guard right after parsing. If TextUtils.isEmpty(accessToken) is true, I show a short toast from the "authentication_failure" string resource through ToastUtil and ResourcesUtil, call finish(), and return before the helper is touched. I check only the token, because it is the one value that proves the sign-in worked. An empty value gets the same handling as a missing one. A missing openid or expires_in alone is left as it is. The "authentication_failure" resource still needs to be confirmed in the string resources.

Separately, ShareActivity.send() for Tencent should reload the saved token and openid from AuthPreferences, because after a restart the helper's in-memory values are empty. Tests should pin down three things. A redirect with an answer that has no access_token shows the failure toast and finishes the activity. Nothing is bound, so the next share opens sign-in again. The successful path still posts using the stored token and openid.